Ticking the "use a language file" checkbox in the settings screen replaces its localized summary with the bare word "true" or "false". The checkbox should keep its own translated description after it is toggled, the same as before. While covering the settings screen, it should also be confirmed that cancelling the cancel-time dialog after changing its value leaves the stored time untouched.

In formSettings, the preference change listener handles the language list and the language path on their own branches. Every other preference falls into a final else branch. That branch sets the SMS alarm text summary where it applies, then ends with preference.setSummary(obj.toString()). chkSETTINGS_LANGUAGE also reaches that branch, so its Boolean value becomes its summary. The existing comment already describes this as what happens. The simplest fix is to narrow the catch-all to preference != chkSETTINGS_LANGUAGE, so the checkbox's summary is never touched. I prefer that to putting the localized string back after the branch: the summary comes from the preference definition and should be left alone, not rewritten. The other work inside that branch seems to concern only other preferences, though I still want to check that nothing in it is needed for the checkbox. I also update the comment so it says the checkbox keeps its summary.

In FormSettingsTest, after the language list is checked, I click chkSETTINGS_LANGUAGE. The test then asserts that stored().ExternalLanguage is true and that the summary still reads "Use texts from a language file". For the cancel time, the test opens the dialog, presses increment and cancels the dialog. It then reopens the dialog and presses OK, and asserts that CancelTime is still 3, so a cancelled edit never reaches the stored settings.